The posted-poetry screen attaches a live Firebase listener on posted_poetry and never detaches it. After the fragment's view is gone, server changes still fire callbacks that rebuild the list. Listeners can also pile up when the view is recreated. The listener should stop when the view is torn down.

Right now PostedPoetryFragment calls postedRef.addValueEventListener with an anonymous listener and drops the return value. Each server change reruns onDataChange, which rebuilds the whole list. Nothing ever removes that listener. When the user leaves, it keeps receiving data for a view that no longer exists. When onCreateView runs again, a second listener is probably registered on top of the first. That leaks the fragment and duplicates work.

The fix is to keep the returned ValueEventListener in a field, postedListener, and call postedRef.removeEventListener in onDestroyView. That pairs the listener's lifetime with the view, which is the side that creates it. onDestroy would be too late, because the view can be recreated before then. I'm applying the same pattern to HashtagFragment's tags listener. That fragment still needs a look at where its removal should go, since tagsRef is reassigned per tag.

One edge case is that postedListener could be null in onDestroyView if the view is destroyed before the listener is attached. I should check whether that can happen and guard for it. A test should confirm that after onDestroyView, a change to posted_poetry no longer triggers a rebuild, and that recreating the view leaves only one active listener.